The Home and Category tests each copy the same steps to trigger a pull-to-refresh: set the spinner, reflect into SwipeRefreshLayout's private listener, and call it. The duplication is noisy and easy to get wrong. Tests should trigger a refresh in one short, readable call.

HomeTest and CategoryTest both simulate the swipe by hand. Each sets isRefreshing to true, reads the private mListener field of SwipeRefreshLayout through reflection, and calls onRefresh on it. Setting isRefreshing alone does not call the listener, which is why both tests reach into the field. The steps are written out in full in each test, so if the library field name ever changes, both places break separately.

I'll put a pull() extension on SwipeRefreshLayout in the shared test helper file next to waitUntil, and have it return the view through apply. That lets both call sites collapse to one chained expression. Both tests then still wait for !refresh.isRefreshing, so they still pin down that the screen's listener clears the spinner once the reload finishes. I'm keeping the reflection inside the helper instead of driving a real touch gesture, which would be slower and flakier under the test runner.